In the forgot-password screen, the number handed to the verification screen is read from the phone field only once the code request has succeeded. If the user edits that field while the request is in flight, the verification screen gets a different number from the one the code was sent to. The number that received the code should be the one passed on.

Right now the send-code handler in ForgetPwdActivity reads etPhone when it builds the OkGo post. Inside onSuccess, when bean.code is 1, it reads etPhone again to fill the "telephone" extra for VerifyCodeActivity. The two reads happen at different times. The send button is disabled during the request, but the text field probably is not, so an edit in between makes the extra disagree with the number the server texted. VerifyCodeActivity would then try to verify against the wrong number. My fix is to read and trim the field once, keep it in a final local variable named phone, and use that value for both the request parameter and the intent extra. I don't want to lock the input field instead, because that changes the UI and still leaves two separate reads.

LoginActivity has the same double read before it opens VerifyCodeActivity, so it gets the same treatment. A test should start a request, change etPhone before the success callback runs, and check that the "telephone" extra equals the number that was posted, with "type" still set to "forget_pwd".